The crop screen has four faults. A wide, short photo on a dense screen cannot be cropped down properly. A quarter-turned image shows unturned again after any new layout pass. Taking the crop moves the selection box on screen, so a second crop or a later drag starts from the wrong place. A crop view created from a layout, which has no photo, crashes when it leaves the screen. Cropping should work on any screen density, a turn should survive relayout, the box should stay put after a crop, and detaching an empty view should be harmless.

Each fault has its own cause. setBitmapHeightWidth decides whether to lower minCropSize by comparing it with Utils.dpToPixel(bitHit, getContext()). But bitHit is the displayed image height in pixels already, so it gets scaled a second time. On a dense screen that inflated threshold means the lowering to 20dp may not happen for a short image, and the minimum crop box can end up taller than the image itself. The comparison should be against bitHit as it is. In getCropB, the four cropRect fields are rewritten in place into image-relative values and never put back, so the box on screen jumps and a second call shifts them again. Local copies shifted from this.cropRectX and the others fix this without touching the rest of the method body, because the locals shadow the fields.

The rotation problem comes from onMeasure. It calls setBitmapHeightWidth, which resets the matrix with no rotation, and then resetsetCropRect, while rotate still holds the quarter turn. I could build the angle into setBitmapHeightWidth, but rotate() already knows how to apply the turn to the placement and the crop box. So onMeasure calls rotate() when rotate is not 0. Before doing that I need to check that rotate() applies the stored angle rather than advancing it, or every measure pass would turn the image further. The old comment in setBitmapHeightWidth about the matrix showing unrotated also needs rewording.

onDetachedFromWindow calls bitmap.recycle() unconditionally. A view built from a layout, using the AttributeSet constructor, never gets a bitmap, so it needs a null check. The sibling crop view returning byte[] has the same getCropB mutation and the same detach crash, so it gets the same two fixes. That keeps the two views consistent.

Tests should pin each of these. Under xxhdpi, a 1600×400 photo should crop to something narrower than 1600. After rotateRight and a forced exact re-measure, bitWid should keep its turned value. After getCropB, cropRectX should be unchanged. Adding and removing a layout-made view with a null AttributeSet should not throw.